The settings screen's state holds the older preferences settings type. The settings repository and the Kotlin settings code now use the settings type in the settings package. Because of this mismatch, the settings store cannot take what the repository loads: the loaded settings, the timer style and the default label never replace the placeholder state, so the screen stays loading. I want the screen's state to hold the same settings type the repository emits, and its initial value to use plain defaults. Then loading, switch handlers and picker toggles all act on one state.

Today SettingsUiState declares its settings field, its main constructor and the static copy with the fully qualified app.prefs.AppSettings. Its no-argument constructor builds that type by calling the long constructor with a row of zeros, falses and nulls and a trailing mask of 1073741823. It builds TimerStyle the same way with four zero floats and a mask of 1023. Those all-bits masks are a way of saying "use every default", but they are tied to that exact constructor shape.

The other code now works with the settings type from the settings package. StateCollector's kind 3 casts the loaded value to that AppSettings and calls the new Kotlin copy extension with it. The extension's own settings parameter has that type too. Both then hand the value to SettingsUiState.copy. As long as the Java class expects app.prefs.AppSettings, none of that compiles, and the store cannot leave its loading state.

I will refer to the type by its simple name. SettingsUiState probably lives in the same package as the extension, so AppSettings then resolves to the intended class; I still need to confirm that no import brings the prefs type back in. For the defaults I will call the no-argument AppSettings() and TimerStyle() instead of keeping the mask-based calls. Those calls only say "all defaults" indirectly, and they would stop compiling if a field were added. Keeping the fully qualified name and pointing it at the new package would also work, but the short name matches how TimerStyle is already written here. The default Label is still built explicitly with its profile, and I leave it as it is.

Nothing else in the class should change. The default constructor still starts with isLoading true, every picker hidden and a null notification candidate. The copy mask keeps its meaning: bit 1 isLoading, 2 settings, 4 lockedTimerStyle, 8 defaultLabel, and 16 to 256 for the four pickers and the candidate. The Kotlin extension passes 496, which is exactly bits 16 through 256, so it keeps the source's pickers and candidate and replaces only the first four fields. The null checks on settings, lockedTimerStyle and defaultLabel stay. One side effect is that the default constructor now depends on whatever defaults AppSettings() and TimerStyle() declare. I should check that those match what the screen expects before anything loads.

Tests should pin down the following. The store leaves loading with the settings the repository holds, for example a workdayStart of 3600, and with Label(DEFAULT_LABEL_NAME) as the default label. The picker actions show and hide their dialogs without those flags being reset by a load. Without pro, a timer style change is only previewed in lockedTimerStyle and not written to the repository.